The import-flights-by-email screen's view model is out of step with the shared view-model base, the paywall source model and the injected messaging dependency. It also still reaches a global router for a back-navigation effect. Bring it in line so it builds, opens the paywall and shows messages as before.

Today `onViewEvent` maps each view event and hands it to the base class through `accept`. `handleEffect` does three things. It opens `PaywallV3Route` with `PaywallSource.Sources.ImportEmail`. It shows messages via `showText`. It handles `BackTo` by calling the global `RouterHolder.router.backToWithAssertion`. The base view-model entry point and the paywall source model have probably been reshaped elsewhere, so these references no longer match. Going through `RouterHolder` also sidesteps the injected `deps`, which already supplies `router` for the paywall.

I'll forward events through the base class's dispatch entry point and use the flattened `PaywallSource.ImportEmail`. Messages will go through `deps.messages().show(0, …)` so that everything runs through injected dependencies rather than a base helper. I'm dropping the `BackTo` branch instead of rerouting it through `deps.router`, because nothing probably emits it any more. That means the `ImportFlightsViaEmailEffect` type must lose `BackTo` too, or the `when` stops being exhaustive. I still need to check for remaining producers of `BackTo`.

Tests should pin down three things. A view event reaches the store mapped. `OpenPaywall` shows the paywall dialog with the import-email source. `ShowMessage` passes the message to the injected messages with 0.